If the consent intro bottom sheet is reset while its slide-in animation is still running, the running animation is not stopped. The card can carry on sliding back into view, or trigger its end-of-show handling, after it has been hidden. Resetting should reliably return the sheet to its hidden, off-screen state at any point.

Right now, slideInSheet makes the consent card visible and starts an ObjectAnimator on translationY toward 0f, with a ShowAnimationEndListener attached. That animator is fire-and-forget, so nothing keeps a reference to it. reset() clears pending handler callbacks and calls binding.consentCard.animate().cancel(), but that only stops the view's ViewPropertyAnimator, not a separate ObjectAnimator. If reset runs mid-animation, it sets translationY to the card height and makes the card INVISIBLE, and the ObjectAnimator then keeps driving translationY on later frames. Its end listener may also still fire, probably depending on how that listener handles cancellation, which needs a look.

My plan is to keep the animator in a nullable field on the sheet and cancel it in reset() before setting the translation and visibility. That order does not matter, because cancelling afterwards would not change the translation, since cancel() stops the animator without writing translationY again. A test should start the slide-in, call reset partway through, and check that the card ends INVISIBLE at translationY equal to its height, and that it stays there.